Several comments in the chat item layout code include worked numeric examples, such as sample screen sizes and densities with their pixel results. These repeat values already set in code and go stale when constants change. The comments should describe only the behaviour, so they cannot drift from the code.

The static setup in BaseChatItemLayout reads the application's display metrics once. It takes the shorter screen side as displayWidth and sets messageMaxWidth to displayWidth minus otherSpaceWidth times density. initRootParams pads each side by 10 dp scaled by density. The comments beside this code also work through examples: a 1080x1920 screen at density 3 giving 660 px, and 20 px of padding at density 2. The 660 px figure hard-codes a value for otherSpaceWidth, so any change to that constant makes the comment wrong without anyone noticing. The padding example only restates the expression next to it.

I could update the numbers instead, but they would just be a second copy of the constants to keep in sync. Dropping the examples is simpler. I keep the reason for choosing the shorter side, because that explains intent the code does not. Nothing about behaviour changes, so no new test is needed. The color filter comment in BubbleDrawable has the same kind of example and gets the same treatment. Other files probably need a look for similar worked examples.